Loading products from the local database should not insist that every row has a product class. Some stored rows have a NULL product class column, and some may hold a value the app does not recognise. The product class type converter is meant to decide what those values become, but every query path in the product DAO requires a non-null class. That overrides the converter's choice and can break loading for such rows. Every product query should accept the converter's result as it is, including no class at all, and treat it the same way.

In each query method of ProductDaoImpl, the cursor-reading loop fetches the product class column into `_tmp`. It uses null when `_cursor.isNull` reports the column as NULL and the string value otherwise. It then passes `_tmp` to `__productClassTypeConverter.toEnum`. The result goes into a local `_tmpProductClass` that is declared as a non-null `ProductClass`. That pattern repeats in ten places across the file, once per query method. The comment beside the first of them says the converter receives null for a NULL column, and that what a NULL or unrecognised value turns into is decided by `ProductClassTypeConverter.toEnum`.

The declared type contradicts that comment. If the converter may answer "no class" for a NULL or unknown string, a non-null local leaves it no room to do so. Either the converter is pushed into returning a made-up concrete value, or the code does not line up with the converter's signature at all. The decision the comment hands to the converter is really being made here, in the local's type. I need to check what `toEnum` declares as its return type. My expectation is that it returns `ProductClass?`, since that is the only reading under which the comment makes sense. I also need to confirm that the product entity's class property is nullable, so the constructed object can hold the value.

The fix I want is to declare `_tmpProductClass` as `ProductClass?` at every one of these sites. The value then passes through from the converter untouched. The code itself suggests two other options. One is to force the result with a non-null assertion. That turns a bad or missing stored value into a crash while reading, which is exactly what should not happen for old or unexpected data. The other is to substitute a fallback enum value in the DAO. That puts a second policy next to the converter's, so the two could drift apart. Keeping the type nullable leaves one owner for the decision, which is the converter, as the comment already states.

All ten sites must change together. The methods share identical reading logic, and the point of the change is that every product query treats these rows the same way. If one method kept the non-null type, the same row would load through one query and fail or be coerced through another. The surrounding reads stay as they are: the `isNull` check feeding `_tmp`, the call to `toEnum`, and the nullable handling of the neighbouring `_tmpEshopUrl` column. Anything downstream that reads the entity's class now has to be ready for null. Callers that branch or switch on the product class probably need a look to confirm they handle the missing case rather than assuming a value.

There are three edge cases: a NULL column, a string that matches no enum constant, and a valid string. The first two reach `toEnum` and should come back exactly as the converter decides. The third should still map to its constant as before. Because only the local's type widens, the valid case does not change behaviour.

A test should insert products whose class column is NULL, whose class is an unrecognised string, and whose class is valid. It should then read them back through each query method, or at least a representative set covering the different result shapes. It should assert that nothing throws and that each product's class equals what `toEnum` returns for that input. It should also assert that the results agree across the different queries.